Activity result codes such as 9100, 9102, 9105, 9106 and 9107 are written as bare numbers in both the screens that send them and the screens that check them. The codes should be defined once under clear names, so a sender and its receiver cannot drift apart unnoticed.

ManageBankCardActivity refreshes its list only when the bank details screen returns resultCode 9102. BankCardDetailsActivity sends that 9102 whenever its result page comes back. The pairing holds only because both sides type the same literal. The password-reset flow works the same way: the reset screen sends 9105, the SMS screen checks for it and passes 9106 on. SetPayPswActivity returns 9100, and CommonResultActivity returns 9107. A typo on either side would quietly break the hand-off. I'll put these in a shared RRCode holder in utils, with names like RESULT_BANK_DETAILS, and have senders and receivers refer to them. I prefer that to per-activity companion constants because each code belongs to a pair of screens and not to one of them.

The numeric values must stay the same, so behaviour does not change. The comments that still quote 9102 and the others are fine as long as the constants keep those values. Any caller checking 9100 or 9106 probably needs the same change and is worth a look. A test should confirm that a 9102 result from the details screen still triggers refreshAllRequest and that any other code does not.